Seeking on the watch page's player controls does nothing to the video that is actually playing. A double tap on either half of the frame, or the end of a scrubber drag, moves only the controls' own view of the position, so the video keeps playing from where it was. Seeks from the controls need to reach the watch page's playback, so the video really jumps to the chosen time. The controls' tests also need to run against a real watch page playing a server response, not hand-posted events on the launcher's frame.

Today `PlayerControlsOverlayHost.seekTo` clamps the requested position to between zero and `player.durationMs`, or only at zero when the duration is still unknown. It then calls `player.seekTo` on its own `PlayerController`. That object is just the controls' model of the player: its position and length come from the time events on the dispatcher. Nothing in the host touches the watch page's playback, so a double-tap skip or a scrub release changes what the controls display and leaves the real playback alone. That is the whole bug. The field comment even claims this player is "the player that seeks and double taps move", and that is not true of anything real.

The fix is to have the host hold the watch page's `WatchPlayback` and forward every seek to it. I pick it up in the constructor the same way the other collaborators are reached, from the activity. `Shell_HomeActivity` exposes `watchPage.playback`, so I cast the activity to that. This ties the host to the home activity, but the host already assumes `ShellBaseActivity`, and the watch page is where this frame lives.

I keep calling `player.seekTo` as well, so the controls update immediately instead of waiting for the next time event. I compute the clamped target once and pass the same value to both. `WatchPlayback` needs a `seekTo(long)`. It seeks the session's ready item with the slide-on-player source, prepares the item again without autoplay forcing, and posts the time. When no item is ready it does nothing, which covers a seek before playback starts. The comments on the class, the field and the `TimeBar` should then say that seeks go to the playback.

Tests can no longer fake the player by posting stage and time events. They have to launch the activity on a watch endpoint and hand the server a real, playable response carrying the overlays, the length and a start time. Then they wait until `playerControls.player.durationMs` matches the response length and the frame has a height. `WatchPageTest`'s `watch`, `video` and a new `respond` helper become shared for this, and `WatchPanelsTest` likewise opens the page through an endpoint. The tests should pin down that a double tap on the right half moves the playback's posted time forward by the skip amount from the start time. A tap on the left half should move it back, but never below zero. A scrub release should land the playback where the drag ended, clamped to the video's length.